The loan transfer form's shared form-to-model property map is built lazily on the first call to getToModelPropertyMap, and it is published to the shared static field before it is filled in. Under concurrent requests, another thread can see the field as non-null and use a map that is still missing the no-convert entries or the id-to-model convertors. It can then convert a request wrongly, for example overwriting docCreateTime or docNumber, or failing to resolve fdReceiveCostCenterId. Every caller should only ever see a fully built map, whatever the timing of the first calls.

Today getToModelPropertyMap checks whether the static toModelPropertyMap is null and, if so, assigns a new FormToModelPropertyMap to the field right away. Only after that does it copy in the parent's entries, mark docCreateTime and docNumber as no-convert, and add the FormConvertor_IDToModel entries for fdLoanMainId, fdReceiveId, fdReceiveDeptId and fdReceiveCostCenterId, plus the docPublishTime date convertor. The field is plain static and is shared by every instance. A second thread that arrives mid-build skips the null branch and gets a half-populated map. Even once the build is done, without a happens-before edge it may not see all the writes.

My fix is to build the map in a local variable and assign the static field only as the last step, once everything is in place. I also make the field volatile so the assignment publishes the finished contents to other threads. I could instead synchronize the method or use a double-checked lock, but that is more than this needs. The map's contents do not depend on instance state, as the field's comment already requires. Two threads racing on first use would each build an equivalent map, and whichever write lands last is harmless. A holder-class idiom does not fit either, because the build calls super.getToModelPropertyMap(), which is an instance method.

One edge case is a subclass: the parent call goes through super and is not virtual, but it still runs on whichever instance first triggers the build, the same as it does today. The returned map is still mutable and shared. Callers that modify it would be a separate concern, and I leave that alone here. Nothing else in the file needs to change, since every read goes through this getter.

A test should call getToModelPropertyMap from many threads at once on fresh state. It should assert that every returned map treats docCreateTime and docNumber as no-convert and holds all five convertor entries. That kind of race is hard to pin down reliably, so a simpler check that the returned map is complete and the same across calls is also worth having.